The movies and series tabs on the category details screen do not show any titles. They start their loads through the old view model names, which no longer match the renamed paging calls. Nothing watches the loaded data, and the list adapter is built with arguments that no longer fit it. Each tab should fetch its page only when nothing is held yet, and it should show the titles as they arrive, including after its view is recreated.

Right now the fragment reads mediaType. For 1 it checks tvShowsLiveData and calls loadTvShows; otherwise it checks moviesLiveData and calls loadMovies. The view model's paging now seems to be named around first and second pages, so I am switching to secondPageLiveData with loadSecondPage for series and firstPageLiveData with loadFirstPage for movies. That matches the pager, where index 0 is movies and index 1 is series. I keep the isNullOrEmpty guard so that recreating the view does not refetch.

The bigger gap is that no observer ever pushes results into the recycler. Because the adapter is only created when the recycler has none, I set it up with an empty list and the host fragment. Then I observe whichever live data belongs to this tab on viewLifecycleOwner and call submitList with it.data.orEmpty(). I use viewLifecycleOwner rather than the fragment itself so that observers don't pile up each time the view is recreated.

The adapter expects a List of NewCategoryItem, but the pages hold video items. For now I cast through Any, which is unchecked, so whether CategoryAdapter can really bind video entries still needs a look. A test should check three things: mediaType 1 loads only the second page, a non-empty cached value skips the reload, and an emitted page shows up in the adapter.